The notification presenters still depend on the older GameNotificationManager, while the rest of the notifications code is moving onto NotificationManager2. This leaves two notification managers in use side by side. The LanviTec static presenter, and the module that wires up the notifications presenter, should take the newer manager. Screens built from them should then work against the same notification source as everything else. Behaviour must not change. Shown and click analytics still depend on the popup start location, and the list of LanviTec projects still loads as it does today.

Right now LanviTecStaticPresenterImpl receives a GameNotificationManager. It calls getNotificationPopupStartFromLocation() in two places. One is sendShownAnalytics, where a null result means nothing is reported. The other is sendClickInfo, where the result is force-unwrapped. loadProjects subscribes to getLanviTecStaticForShown() on io and observes on the main thread. NotificationsModule.provideNotificationsPresenter likewise takes a GameNotificationManager and passes it into NotificationTabsPresenter. The goal is to have these consumers depend on NotificationManager2.

On the new type, the start location and the LanviTec stream are read as the Kotlin properties notificationPopupStartFromLocation and lanviTecStaticForShown, not as getter calls. That probably means NotificationManager2 exposes them as properties, or as Java getters that Kotlin maps to property syntax. I keep the constructor parameter name gameNotificationManager so the rest of the class stays untouched. Renaming it would only add noise. The nullability has to match exactly. sendShownAnalytics still goes through from?.let, so a missing location reports nothing. sendClickInfo still uses !!, so it will still throw if no location is set. I am not changing either behaviour here. The comment in loadProjects about disposable staying null until attachView also still holds.

NotificationTabsPresenter, and any DI graph or callers that build these presenters, must accept NotificationManager2 as well. That needs checking across the project. A test should cover three things. A null start location produces no shown analytics. A set location forwards appId, bundleId and the location to handleLanviTecAppClick. Projects emitted by lanviTecStaticForShown reach the view once the view is attached.